In the sorter mini-game guide screen, the font drawer fields are named after ball colours and scoring terms: yellow, orange, purple, red, points, multiplier. Those names have nothing to do with the text each one holds. The drawer called "purple" shows the time-limit rule, and the one called "multiplier" shows the extra-life rule. That makes the screen confusing to maintain and easy to get wrong when someone edits a row. Each drawer should be named after the guide text it displays. Nothing the player sees should change.

The guide class builds one ch_font_drawer per row of instructional text in its constructor. It shows them in the per-row layout switch, hides them all in on_clear_draws, and submits each in on_submit_gl. The six text drawers between the title and the lives row are called yellow_fd, orange_fd, purple_fd, red_fd, points_fd and multiplier_fd. Their strings are about sorting by the arrows on the balls, using the corner arrows, sorting within the time, losing a life on a wrong pile, yellow and orange balls doing nothing special, and purple balls giving an extra life.

The names probably come from a different guide layout that described coloured balls and score multipliers. In this class they mislead. There are also real ball texture drawers, yellow_ball_td and purple_ball_td, and purple_fd sits right next to them. A reader could easily assume purple_fd labels the purple ball, when that text actually lives in multiplier_fd on row 8.

I will rename each drawer after its content: sort_fd, arrows_fd, time_fd, wrong_pile_fd, plain_balls_fd and extra_life_fd. I considered collapsing the six drawers into an array indexed by row. That would cut the repeated construction code, but the switch mixes text rows with ball-image rows 5 and 7, so the indices would not line up cleanly. It would also turn a pure rename into a restructuring. Descriptive field names fix the readability problem with the least risk. lives_fd, aim_fd and title_fd already describe their content, so they stay as they are.

All five places each field appears have to change together: the declaration, the constructor setup, on_clear_draws, the visibility and offset assignments in the layout switch, and on_submit_gl. Java rejects an undeclared name at compile time, so a missed reference will not fail silently. I still need to keep the pairing between case number and drawer exact. Row 1 stays the sort text, 2 the arrows, 3 the time, 4 the wrong pile, 6 the plain balls and 8 the extra life. The colours, the alignment values, the 270-pixel wrap width and the quarter-height anchor stay exactly as they are. I also leave the existing comments about wrapping and anchoring in place, next to the renamed first drawer. The ball texture drawers are not touched.

I should still check whether any other class reaches into these fields by name. They are package-private, so something in the same package could refer to them. If a search finds no outside references, the rename stays local to this file.

No behaviour is meant to change, so a test should show that the guide renders identically. Each row should carry the same text at the same offset, and on_clear_draws should still hide all nine text drawers, so that nothing lingers when rows scroll out of view. Comparing a screenshot of the guide before and after, or asserting the visible text per row in a test for the layout callback, would cover this.